A comment in ScopedFactory still calls the lazy thread-safety mode jr6.SYNCHRONIZED, while the code next to it uses LazyThreadSafetyMode.SYNCHRONIZED. Other files have moved to the readable name. The comment should match the code so readers are not sent looking for a symbol that is no longer used there.

In case 22 of ScopedFactory, the code builds an AppAuthTokenManager. Its last argument is LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DeferredFactory(0, scope)), but the comment above it says the refresh handler is built with jr6.SYNCHRONIZED. The call itself already uses the standard enum. Related files are switching the same unclear jr6 references to LazyThreadSafetyMode, such as PUBLICATION in UserStatus and JsonApiResponse and NONE in ComposeScreenHelpers. So this comment is now the leftover that disagrees with the code it describes.

The fix is only to the comment: I rename the mode and keep the note that the handler receives the scope through DeferredFactory rather than an already resolved object. Nothing at runtime changes, so there is nothing to test beyond the build. It is worth a quick search for other comments or code that still mention jr6, to keep the naming consistent.